The party results screen no longer builds against the rest of the app. Its imports point at packages that no longer hold JsonMapper and UploadListener. Its request calls and token getter use names that the request and session classes do not expose. Its two response callbacks do not match the listener it implements. Two AlertDialog.Builder calls use unclear method names instead of the positive-button and show calls. The screen should compile again and behave as before: load parties on open, let the user pick a party, fetch state or LGA results, and render the responses.

Right now the activity imports JsonMapper from util and UploadListener from listener. Other screens, such as NewsFragment, already take JsonMapper from app.util, and the listener interface now sits in app.listener. It declares showProgress, hideProgress, onUploadResult and onPaymentResult, and extends BaseView. The activity still overrides onPartiesResponse and onPartyResultResponse. Those @Override annotations match nothing, and the interface's own abstract methods go unimplemented, so the class cannot compile.

The request side has the same drift. The activity calls partyApi.fetchParties, fetchStateResults and fetchLgaResults, and passes sessionManager.getAccessToken(). SupportCenterFragment already uses session.getBearerToken(), so that is the getter to use here. On UploadRequest, I'll point the three calls at uploadRecord, submitLogin and submitPayment. I still want to confirm their parameter lists match what the activity passes. Parties take the token and two empty maps. State results take the token and partyId. LGA results take the token, areaId and partyId. The names don't describe what the screen does. But renaming them here would break every other caller of the presenter, so for this screen I only align the call sites.

In the party picker, builder.l(...) and builder.p() are unclear names that AlertDialog.Builder does not have. From context they are the "Ok" positive button and the call that displays the dialog, so they become setPositiveButton and show. The comment about the first item being pre-checked still holds: setSingleChoiceItems(items, 0, null) stays, so getCheckedItemPosition on Ok never returns -1.

The callback mapping needs care. The interface doc describes UploadRequest as "GET parties; party results by state or LGA". So onUploadResult takes the body that fills the party list, and onPaymentResult takes the state or LGA result body. I keep the bodies of the two old handlers as they are and only rename them. Swapping them would make the picker parse result JSON as a party list and show "No Parties Found". The request guards stay as they are: the network check before each call, the resultType==1 branch for state results, and the areaId/partyId emptiness check before the LGA call. This is a naming fix, not a behaviour change.

Other screens are being fixed the same way in this pass, for example SupportCenterFragment's showLoading and onContactUsResponse renames. I should search for any remaining callers of the old UploadRequest or session names. The first check is that the module compiles. After that, a test should pin down that opening the screen with a connection issues the parties request with the bearer token. It should check that a parties response arriving through onUploadResult fills the picker. Choosing a party with resultType 1 should request state results. With both an area and a party set, the screen should request LGA results. Those result responses, arriving through onPaymentResult, should populate the result adapters.